The ticket's API is being renamed elsewhere in the project: the toggle that wraps discount clean-up is now `setFiscal`, and the per-line query is now `isLineDiscounted`. `CompositeFilter` still calls the old names in its two clean-up passes, one in `prepareReceipt` and one in a later method, so it no longer builds. Both passes need to use the new names and keep their current behaviour and ordering.

Both clean-up passes follow the same pattern. They switch the ticket into a mode with `setRebuilding(true)`. They walk every line up to `getLineCount()` and call `removeLineDiscount(i)` on each line for which `isLineKept(i)` is false. They then switch the mode off and only after that reset the discount list with `setDiscountItems(new ArrayList<>())`. The comments require this order: moving the reset before the loop would leave the removed discounts of unkept lines in place. I keep the sequence exactly as it is and change only the three calls in each block: the mode toggle becomes `setFiscal`, and the line test becomes `isLineDiscounted`. Both blocks must change the same way, because the second one is described as the same clean-up as `prepareReceipt`.

The main risk is meaning, not syntax. I am assuming `isLineDiscounted` answers the same question `isLineKept` did. If it is not a straight rename, the negation would strip discounts from a different set of lines, so I still need to check its definition on the ticket. The comments still say "rebuilding" and "unkept lines", which will read oddly after the change. A test should confirm that lines failing the new check lose their discounts, that the mode is off again afterwards, and that the discount list ends up empty.